The HTTP callback that builds the news banner in GameNewsFragment is named GameNewsBannerListener2. The "2" suffix says nothing about its role, and it is easy to confuse with GameNewsBannerListener, which handles banner clicks. Give this callback a name that says it handles the banner HTTP response.

Today GameNewsFragment loads the store banner by posting to YdnApi.storeData + "1". It wraps a GameNewsBannerListener2 in an HttpCallback<Object>. That class implements OnHttpListener and builds the banner with a rectangle indicator. Its own doc comment says clicks go to GameNewsBannerListener. So the numeric suffix is the only thing separating two unrelated roles, the response handler and the click handler. A reader of the fragment cannot tell which one is involved.

I am renaming the class to GameNewsBannerHttpListener, which matches the OnHttpListener it implements. I am doing a rename rather than merging the two listeners because they do different jobs, and only the name is wrong. The class moves with its new name, and its constructor is renamed along with it. In the fragment, the import and the one constructor call must both change. Any other references to GameNewsBannerListener2 in the project still need a search. Behaviour stays the same, so a build plus a check that the banner still loads and still responds to clicks is enough.